Village soldiers currently carry a fake owner UUID, so anything that asks "who owns this recruit" gets a fake player back and can treat the village as if a player were behind it. Soldiers spawned for a village faction should have no owner at all. Their faction membership should come from the village tag alone. Separately, the faction test gets disturbed by the village builders that now exist, and it should stay focused on faction setup.

The faction test asserts that the group leader's owner is VillageFactionManager.FAKE_OWNER. Targeting code such as FactionTargeting.realOwnerOf works from the recruit's owner UUID, and a fake UUID there looks like a real player, so code may need to special-case it. Leaving the owner null is cleaner. A recruit without a team already falls back to its owner's team and then to the VillageFactionID tag, so unowned soldiers still resolve to their village. I'll check other uses of FAKE_OWNER across the project and remove or adjust them.

The test should pin down three things. The leader's getOwnerUUID() is null. The VillageFactionID tag still equals the village id. The group has four members. The builder work from Part E would probably add workers or change the village while ticks run, so I'll call noBuilders() before building the village to keep this test deterministic.